The settings screen opens its sub-pages (user profile, VIP, feedback, about us) through Anko's internal helper, passing the class object and an empty pair array explicitly each time. These calls are long, hard to read and lean on an API under Anko's `internals` package that isn't meant for app code. The navigation should read as plainly as the rest of the Kotlin code, while keeping exactly the same screens and the same login checks.

Right now `openUserPage`, `openVipPage` and the item handler in `SettingActivity` each call `AnkoInternals.internalStartActivity` with `this`, a `::class.java` reference and an empty `arrayOf<Pair<String, Any?>>()`. The behaviour is correct. The problem is that the same boilerplate shows up in four places, and it reaches into Anko's internals package. The login branches that fall back to `RegisterActivity.start(this, false/true)` and the `PrivacyActivity.start(this, 0)` case are fine as they are, and I'm leaving them alone.

I'll import `org.jetbrains.anko.startActivity` and use the reified `startActivity<UserActivity>()` form, and the same for VipActivity, FeedbackActivity and AboutUsActivity. That public extension is the one Anko intends for this: it wraps the same internal start with no extras, so the intents stay identical. I'll make the same change in `StartActivity` for `LauncherActivity`. In `PrivacyActivity.start`, the "type" extra becomes `context.startActivity<PrivacyActivity>("type" to type)` after the existing null check. One thing to watch is that the inferred receiver inside the click lambda is still the activity and not some other context. Probably it is, since the old call already passed `this` there. There's no logic change to test beyond checking by hand that each settings row and the login/VIP branches still open the right screen, and that PrivacyActivity still receives its type extra.